The deepslate-blob data provider registers its deepslate ore placement under the vanilla coal-upper placed-feature key. That silently replaces vanilla upper coal generation, so upper coal veins disappear wherever this data is used. The deepslate blobs should keep their current placement without clobbering vanilla coal. The tuff override should stay as it is, because replacing vanilla tuff placement is intended.

Right now the provider adds two placed features. One pairs `oreDeepslate` with `OrePlacements.ORE_COAL_UPPER`. The other pairs the tuff configured feature with `OrePlacements.ORE_TUFF`. Each uses `modifiersWithCount(2, ...)` with a uniform height range from `aboveBottom(0)` to `aboveBottom(16)`. The comment says both entries reuse vanilla keys, so they replace those placements. For tuff that makes sense. For deepslate, borrowing the coal-upper key means the vanilla coal placement is overwritten by a deepslate blob placement. That looks like a copy-paste slip rather than a design choice.

The deepslate blob needs a key of its own. `ModernBetaReducedHeightDataProvider.ORE_DEEPSLATE_OLD` already exists, and its location is the natural identity to reuse. I build a `PLACED_FEATURE` `ResourceKey` from that location so the placed feature shares the name and namespace. I would not invent a fresh identifier. That constant is probably a configured-feature key, so I can't pass it directly and have to re-wrap its location. I also need to check that nothing else in the project already registers a placed feature under that location, or the entry will collide. Any biome modification or tag that refers to the deepslate placement by the coal key has to move to the new key. The comment gets rewritten to say only tuff overrides vanilla. A test should generate the registry and assert two things: coal-upper still matches vanilla, and the deepslate placement sits under the new key.